When the global top-ten fetch fails, the error alert flashes and is immediately replaced by the score form the key handler shows, so the user never sees the failure message. The alert should stay visible and lead back to the canvas.

Today the catch block in GlobalScoreForm calls resetScreenState, then calls setCurrent(errorAlert, canvas) right away. It then empties the form and still adds the Back command. The fetch runs inside the key handler, and that handler probably shows the form after the fetch returns. Display applies the last setCurrent, so the form wins and the alert is lost. I could have the handler check for a failure before showing the form, but that means changing the caller. Instead I'll defer the alert: the form implements Runnable, and the catch hands it to Display.callSerially. run() then makes the same setCurrent call. It runs after the current event finishes, so it comes after the handler's setCurrent and the alert ends up on top.

This only works if key handling itself runs on the event thread. So the emulator helper has to deliver keys and commands through callSerially and wait for them. A test should make the score server fail a fetch and assert that the current screen ends up an Alert, not the form.